The main screen's title observer does not line up with the API of the navigation bar and title bar it drives, so it probably fails to build. Navigation changes, avatar updates and name updates should keep reaching those views with the same behaviour as before.

On "notify_navi_change", MainActivityTitleObserver reads the selected tab by calling getCurrentSelNavi() on binding.viewNavi. On the two title bar messages, it calls updateAvatar() and updateName() on binding.titleBar. Those names probably no longer match what the views offer. If currentSelNavi is a Kotlin property, Kotlin will not accept its getter called by name, and the title bar's refresh methods appear to be loadUserAvatar() and loadUserName(). I still need to check both view classes to confirm this. I could add alias methods on the views under the old names, but that keeps two names for one action. I would rather change the call sites to use the views' own names.

The rest of the handler should stay as it is. A negative index still means no tab is selected, so the animations and the pager are left alone. The only change is which member supplies the index. A test should check three things. Each title bar message should trigger the matching load on the title bar. A negative currentSelNavi should leave the pager untouched. A valid index should still switch tabs. I should also search for other callers of the old names.